When a user taps a product in settings to buy it, the purchase flow is started through a callback-based call that only reports purchase errors, and nothing ties its lifetime to the activity. If loading the product fails for some other reason, the user sees nothing. Opening a purchase from settings should report every failure: purchase errors through the usual handling, anything else by telling the user the purchase isn't available. It should also be cancelled with the activity.

Right now SettingsActivity calls subscriptionListener.openPurchase with productId, a null argument, a lambda that forwards the PurchaseError to processPurchaseError, and an empty success lambda. Both return Unit.INSTANCE to satisfy Kotlin. Only PurchaseError reaches the user. Any other exception while loading or opening the product is dropped. The call is also not tracked by compositeDisposable, so it can outlive the activity. The listener has a suspend variant, openPurchaseSuspend, that signals failure by throwing. Wrapping it in rxCompletable from kotlinx-coroutines-rx2 makes it a Completable that fits the Rx pipeline this activity already uses.

I subscribe on io, observe on the main thread, and add the subscription to compositeDisposable. On success I only log. On error I check the type. A PurchaseError still goes to processPurchaseError. Anything else is logged and shown through fragmentSetting.showPurchaseNotAvailable. The Unit import is no longer needed, and I need EmptyCoroutineContext and RxCompletableKt instead. A test should check both error branches and that disposing cancels the coroutine.